The search-criteria DTO constructors that take an IDCompuestoDTO quietly swallow any failure while building the id filter. A null id yields a criterion with no id condition that matches an arbitrary record. These constructors should fail loudly instead, so bad input is caught immediately.

In CriterioDeBusquedaDeAdicionalDeAcopioDTO, the IDCompuestoDTO constructor sets a pager of one result on page one. It then adds equality conditions on the id and the server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the NullPointerException is discarded. The criterion ends up with no id filter and behaves like a plain search capped at one row. The caller gets some record, not the one asked for, and nothing signals the mistake. The same empty-catch pattern sits in many sibling criteria classes, so they all need the same treatment.

I keep the try/catch and rethrow as an unchecked IllegalArgumentException that wraps the cause. That keeps the constructor signature free of checked exceptions and says the argument was bad. I could instead drop the try entirely. Wrapping is more uniform, though, because it covers whatever the builder chain throws. The comment describing the swallowing also has to change. Callers that pass null probably need a look, since they will now get an exception. A test should assert that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException as its cause.